The secondary-index ZooKeeper code no longer builds against the HBase client we now depend on. IndexStatusWatcher and GlobalIndexZookeeper are written for the older ZooKeeper watcher and listener classes and the older path-joining helper. Those have been renamed or moved upstream. Until they are ported, the client cannot cache index status (NORMAL, NO_READ, NO_SPLIT and so on) and the server cannot store global index definitions. I want both ported so they compile and behave exactly as before: same znode layout under the base znode, same watch behaviour, same delete semantics.

Today IndexStatusWatcher builds a ZooKeeperWatcher named "IndexStatsWatcher" with no abortable. It resolves its root by joining the configured stats root onto the watcher's public baseZNode field. It registers an IndexStatsZookeeperListener, a subclass of ZooKeeperListener, and then reads the three scope znodes: themis, global and local, always lowercased. For each table it lists the index children without a watch, reads each index node with a watch, and caches the non-empty ones under their full path. setIndexStats creates the table node with its parents if it is missing. It then creates the index node as ephemeral, sets its data because creation does not overwrite, and re-reads it with a watch. deleteIndexStats removes the index node and does nothing if it is absent. Every path in this class goes through ZKUtil.joinZNode.

The newer HBase API breaks all of this at compile time. The watcher class is now ZKWatcher, and the listener base class is now ZKListener. joinZNode lives on ZNodePaths rather than ZKUtil. The base znode is no longer a field on the watcher; it is reached through getZNodePaths().baseZNode. The ZKUtil operations this class uses (listChildrenNoWatch, getDataAndWatch, checkExists, createWithParents, createEphemeralNodeAndWatch, setData, deleteNodeFailSilent) should still be on ZKUtil and accept the new watcher type. I still need to check each of their signatures, and whether they throw anything new, before relying on that.

I will do a direct rename rather than add a compatibility shim or a private path-join helper. The class only uses these types in a handful of places. A shim would just hide which HBase version we target, and a hand-rolled join risks drifting from the separator handling HBase uses. The three-argument ZKWatcher constructor (conf, identifier, null abortable) should keep the current construction as it is. The listener subclass only needs its superclass and constructor parameter type changed.

The thing that must not move is the znode layout. The cache is keyed by full path strings. getIndexStats builds the same nested join from the root, the lowercased scope, the table and the index. So the new joinZNode has to produce exactly the same strings as the old one, and the base znode has to resolve to the same value. I should confirm that. The ordering must also be preserved: the listener is registered before init reads the nodes, so events from the watches set during init are not lost. Empty data is still skipped but keeps its watch.

GlobalIndexZookeeper needs the same port: ZKWatcher in its field and constructor, and ZNodePaths for its joins and base znode. Its SecondaryIndexUtil import moves to the hyperbase secondaryindex package. Because addGlobalIndex now calls code that can throw TypeException, it has to declare that exception. Its callers probably need adjusting, and other users of these constructors elsewhere in the project need a look too.

A test against a mini ZooKeeper cluster should pin down the behaviour rather than just the build. It should check that an unknown index reads as normal, and that setting NO_READ plus NO_SPLIT eventually shows in the cache through the listener. A status in one scope must not leak into another. Setting an empty status must leave the cached state alone, and switching back to NORMAL must clear NO_READ. Deleting the node must empty the cache and report normal again. Since the listener updates asynchronously, the test should wait with a timeout rather than assert immediately. A second test should cover GlobalIndexZookeeper creating and reading global index definitions through a ZKWatcher.